The two input queries on the game canvas have names that say the opposite of what they do. The one that sounds like "key is held" actually reports a key newly pressed this frame. The one that sounds like "was held last frame" actually reports a key that is down right now. The scrolling text view and other screens call them correctly, but reading those call sites is confusing and invites wrong fixes. Please give both queries, and the state behind them, names that match their meaning, and update every caller. Input behaviour must stay exactly the same.

Today GameCanvas latches input once per frame. `heldKeys` takes the newly pressed bits, and `prevKeyState` takes the current key state. `isHeld` tests the first, and `wasHeld` tests the second. So in the scroll text update, touch start is detected with `isHeld(0x8000000)`, which stores `touchAnchor` and `offsetAtTouch`. Dragging uses `wasHeld` to follow `frameY`. Key scrolling fires on a fresh press, or on a held key once `holdFrames > 5`. `holdFrames` counts up while any of the four masks is down and resets otherwise. Mode 1 pages on a fresh press of the page-down key or a touch. Mode 2 moves four times faster while the line-down key is down. All of this is correct, but only if you remember that the names are backwards. "prev" and "was" suggest the previous frame, yet the value is the key state latched this frame.

The cause is purely naming, so I rename rather than change logic. Swapping the method bodies to fit the old names would invert every caller, and it would still leave names that are vague about press versus hold. Fixing only the comments would keep the trap in place at every call site. Clearer names are the smallest change that removes the confusion. I'll use "pressed" for the new-press bits and "down" for the current state, in both the methods and the backing fields. The combined `isActive` check keeps its meaning and only picks up the renamed fields. The parameters of `pointerInRect` and `isItemActive` probably deserve clearer names in the same pass.

The main risk is changing behaviour by accident, so every substitution must be one-to-one. Old `isHeld` becomes the press query and old `wasHeld` becomes the down query. Nothing else about the conditions changes. The key-repeat tests rely on `&&` binding tighter than `||`, which gives "(hold long enough and down) or just pressed". That grouping must stay intact. The `holdFrames` update also has to keep using the down state, otherwise repeat would never start. The same goes for the touch anchor on press versus tracking on down: mixing those up would make dragging jump.

Beyond this file, the rename has to reach every caller. That includes the soft-key checks in GameCanvas's scene handling, the cover screen's prompt, and the game scene's pause check. It also includes the latch and reset routines that assign the fields. The field holding newly pressed keys is public, so other code may read it directly. I still need to search the project for any remaining references to the old names before building.

Tests should pin down behaviour, not names. A single-frame press of the line-up key should move the offset by exactly `lineHeight`. Holding the key should not repeat until `holdFrames` exceeds 5. A touch press followed by a drag from y 200 to y 180, starting at offset 30, should give offset 50 before clamping. Mode 1 should report done on the second page press when `contentHeight` is 196 and `pageStep` is 98. Mode 2 should advance by `scrollSpeed * 4` only while the line-down key is down.